In the selection list adapter, the local names for the two selection widgets are misleading. The radio button used for single-select rows is called `checkbox`, and the real CheckBox used for multi-select is called `cbcheckbox`. Anyone reading or changing the row-binding code has to stop and work out which control is which, and it is easy to touch the wrong one. The names should say which widget each variable holds and follow the usual camelCase style. The adapter should behave exactly as it does today.

In the row binding, I take the RadioButton from `R.id.rb_select` and the CheckBox from `R.id.cb_select`. Right now they are stored as `checkbox` and `cbcheckbox`. So the variable named "checkbox" is the radio button. For the CheckBox, the code clears its change listener, sets its state from `isSelected()`, and in multi-select mode shows it, attaches a listener and checks it when the name is found in `sourceList`. In single mode, the radio button is made INVISIBLE and only shown and checked when the name equals `defaultValue`. None of this logic is wrong. The only trouble is that the names hide which control each branch works on.

I am renaming them to `rbSelect` and `cbSelect`, which match their view ids `rb_select` and `cb_select`. That is clearer than something like `radio` and `check`, because the link to the layout can be seen at a glance. I am also leaving the explanatory comments, the listener reset and every visibility and check call exactly as they are. Mixing a behaviour change into a rename would make the change hard to review. I will keep the observation that the radio button is never unchecked on recycled rows for a separate look.

The same naming cleanup is happening in WeekPanelView, where `lrView` becomes `cornerView` and `lth` becomes `cornerHeight`. Other files may get similar renames. The rename is purely local, so the only check is that it compiles and that every old reference inside the method is replaced. A test should confirm that single and multi mode still show the same checked rows as before.